The user-center screens call NetUtil.funHttpRequest with bare integers, 1 or 2, as the first argument to choose GET or POST. A reader can't tell which request method is meant without opening NetUtil. Every call should state its method by a readable name, and the network behaviour must not change.

In this forgot-password screen, both the password reset and the verification-code request pass the literal 2 to NetUtil.funHttpRequest. Elsewhere in the user-center code, the message lists and the favourites list pass 1. From how these calls are used, 2 probably means POST and 1 probably means GET. Nothing at the call site says so, and a mistyped number would compile without complaint. I still need to confirm that mapping in NetUtil before relying on it.

I'll replace the literals with named values, NetConfig.HttpRequestModel.MODEL_POST and MODEL_GET. The method argument stays an int, so NetUtil and the other parameters don't change. Switching to an enum would reach into NetUtil and every caller, which is more than this cleanup needs. The constants must keep 1 and 2 exactly, and every call site across the register, password, gift, level, message, favourite, user-info and ID-certificate screens needs the same swap. A test should check that each constant has the value the old literal had, so every request keeps its old method.